The UserRowContent wrapper refers to Compose and Kotlin runtime types through opaque short package names such as g2.Composer, mc.Function2, zb.Unit and x2.q_2. This makes the class hard to read and inconsistent with other UI wrappers that use the real androidx and kotlin types. It should reference those real types.

UserRowContent is a Function2 that stores the arguments of a UserRow call, including a modifier typed as x2.q_2. It uses the replay flags flagsSecondary and flagsTertiary. Its imports point at g2.Composer, mc.Function2 and zb.Unit. Sibling classes such as ActionLambda3 and ArgsComposableLambda now use kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should match them. I'll change the imports and retype the modifier field and the matching constructor parameter to androidx.compose.ui.Modifier. The rest of the constructor, including the Function2 argument, keeps its form.

I'm leaving g2.s_2.M alone for now, because the other files still call it unchanged. Callers that construct UserRowContent with an x2.q_2 value, and the invoke body, still need a look. Any cast there to the old modifier or composer type has to follow, and so does any Unit reference. A compile check of the module is the main test. A small replay test should confirm that the stored modifier and flags reach UserRow unchanged.